The dashboard is about to ask for the notification permission on Android 13 and later by opening a permission screen. Every test that opens the dashboard would then be thrown onto that screen. Tests need to start with notifications already allowed, so only a test that wants that screen sees it.

The custom Robolectric runner currently only adjusts instrumentation and system properties, such as making Retrofit see Dalvik. Each test begins with no runtime permissions granted. Once DashboardActivity checks POST_NOTIFICATIONS on start and launches NotificationPermissionActivity when it is missing, many dashboard tests would find an unexpected started activity. Their next() checks would then see the wrong screen.

I could grant the permission inside each test class's setup. But the dashboard is opened from several suites, and doing it once in the runner covers all of them. Overriding getTestLifecycleClass with a DefaultTestLifecycle subclass is the hook the runner offers. Its prepareTest can grant the permission on the application's shadow before each test. Tests that want the prompt deny the permission themselves: a dashboard test checks that it is asked only once per start, and the notification-permission test denies the permission before opening that screen. Those tests should confirm that the prompt appears once and never when the permission is granted.